SwitchTask still carries a kind-4 branch that detaches a scroll-reader pre-draw listener. Nothing should reach it anymore, so it is dead weight with unchecked casts and an unused import. I want it gone, with every other kind behaving exactly as before.

Right now kind 4 casts its three slots to a ViewTreeObserver, a ScrollReaderNavigator and a PreDrawNotifier. If the observer is no longer alive, it falls back to the navigator's composeView observer. Then it calls removeOnPreDrawListener with the callback. The pre-draw detach is probably handled elsewhere now, or not needed at all. Related dead branches are being cleared from EventLambda and MultiTaskRunnable too. So I drop the branch and the ViewTreeObserver import rather than keep an unreachable path.

Before deleting, I need to search every SwitchTask construction and confirm nothing still passes kind 4. If something does, it would quietly land in whatever the when does for unknown kinds, and I still need to check what that is. I also need to check whether the ScrollReaderNavigator and PreDrawNotifier imports are still used elsewhere in the file. A test should pin down that the branch ending in listeners.remove(onReleased) and kind 9 keep their behavior.